The invoice screens and the other screens around them call activity and navigation helpers by inconsistent names. Opening a screen is done through two different calls depending on the caller, and the stack of open screens is reached under a name that does not match the other app-wide helpers. Every caller should go through one consistent set of helper names for opening screens, tracking and finishing open screens, toasts, caching and screen size. Invoice confirmation, invoice history and the dialog flows should behave exactly as they do now.

In the confirmation dialog, "查看开票历史" opens InvoiceHistoryActivity, dismisses the dialog, finishes this screen, then finishes any SubmitInvoiceActivity through the stack helper. Pressing back from history then skips both screens. "返回" takes this screen off the stack, then takes off whatever currentActivity() returns, then finishes the next current screen. Each removal shifts what currentActivity() returns, so those three calls must keep their order. InvoiceHistoryActivity uses the same remove-then-finish-current pattern.

The work is to move every caller onto the consolidated helpers: AppManager for the stack and ActivityUtils.startActivity for navigation. I'm not leaving the old classes in place as thin forwarders. That would keep two names for the same thing, which is the problem I'm fixing. I'm also not rewriting the dialog logic to be tidier, because the aim is identical behaviour. In AppManager, finishActivity(Class) loops over a copy of the stack, so removing entries while looping is fine. It skips finish() on a screen that is already finishing. currentActivity() returns null on an empty stack, so the chained finish() calls assume a screen is still underneath. I'm keeping that assumption exactly as it is. InvoiceActivity, RechargeManageActivity and PackageCourseActivity change in the same way, including the toast, cache and screen-width helpers. The base activity that registers and unregisters screens probably needs the new class too, and I still need to check that.

Tests should cover two things. First, after "查看开票历史", back from history lands below SubmitInvoiceActivity. Second, "返回" finishes the same screen it does today.